The chat room message view no longer builds against the current shared helper, IM and adapter APIs. Several things it calls have been renamed or reshaped: the message-lookup utility, the new-message tip's callback setter, the side-drawable and padding helpers (now start/end instead of left/right), the adapter's clear call, the immersion keyboard option, the enter message's welcome flag, and how greetings reach the guide view. The view should compile again and keep its behaviour: clearing on detach and refresh, replacing updated items in place, hiding the welcome for "0" enter messages, and showing guide greetings.

Today this view calls helpers that have been renamed or reshaped in the modules it uses. It looks up an updated message with indexOfMessage on the adapter data. It wires the new-message tip through setCallbacks. It puts the tip's arrow on the right with setDrawableSide(right = ...) and pads itself with setPaddingSide(left/right = ...). It empties the adapter with clearAll, turns the immersion keyboard option off through an unclear method named i, sets isShowWelcome on enter messages, and hands the guide view its data with setData. The surrounding modules are going through the same migration. Other call sites move to showAtAnchor and parseColorSafe(color), and view callbacks move to readable names like hideLoading and showLoading. So the fix here is to follow the new names, not to change what the view does.

I adapt every call site to the new API rather than adding local aliases or extension shims that keep the old names alive. A shim would be one more thing that drifts out of step with the real helper. The other files in this effort point the same way: they switch names directly.

The calls that need a real replacement are clearAll and the guide view's setData. I use setNewData(null), which probably empties the list and notifies. On detach that is the whole job. In the refresh path it is followed at once by setNewData(msgList), so the first call is redundant. I keep it for now because it keeps the clear-then-fill order that existed before, and the posted scroll that follows still works the same way. The padding and drawable helpers now take start and end. For a left-to-right layout that should match what left and right did before, but in a right-to-left layout it probably flips which side gets the 16dp and the cover-width padding. resizeItemRightMargin keeps its name even though it now sets end padding. The keyboard option becomes keyboardEnable(false), which I take to be the readable name for the same setting.

For the edge cases, refreshChatRoomItem passes whatever find(item) returns straight into setData. I still need to check what find returns when the message is missing, because a negative index would make setData fail. The comment above that line still mentions indexOfMessage, so that wording needs a look too. The guide view now takes greetings as a mutable list, so I pass data!!.toMutableList(). That copy means the guide view cannot change the caller's list, and the !! still throws on null data, as it did before. The "0" enter-message rule stays the same apart from the flag now being called showWelcome.

Beyond this file, the renamed helpers and the adapter, guide view and message model that own them change in their own modules. I should check that nothing else in the chat room still uses the old names, especially setCallbacks and indexOfMessage.

Tests should first confirm that the module compiles. Then they should pin down the behaviour. An updated message replaces the entry at the matching position and does not append. Detaching from the window leaves the adapter empty. A refresh shows exactly the filtered message list. An enter message with content "0" has showWelcome false. After resizeItemRightMargin(w) the end padding equals w, and the start padding stays at 16dp.